CompObjHeader still uses the old private helper package and the old BinaryReader method names, which no longer match the reorganized internal runtime and I/O APIs. It needs to compile against the new APIs and keep parsing CompObj headers exactly as it does now.

CompObjHeader skips 28 bytes and reads a length-prefixed format id. If that id is "Microsoft Project 4.0", it sets an empty description. Otherwise it reads a second length, a UInt32 size, and the description. It imports StringUtil from the old core package and calls readInt, readBlock, and readUInt32().toLong(). Related classes are moving StringUtil and TypeUtil into private_.runtime and renaming reader methods to readInt32, readBytes and a readUInt32 that probably returns a long directly. So this file has to follow. I'm doing a straight rename rather than adding adapter shims, because the other classes already use the new names.

I need to keep the `textLength - 1` trimming of the trailing terminator and the areEqual comparison exactly as they are. The cast of textLength to int stays. I should check that readUInt32 really returns a type that can be assigned to size without toLong. A test should feed a sample stream, both a 4.0 header and a newer one, and check formatId, description and size.